The itinerary results list cannot give a matching itinerary's card its own colour, because the view model holds no per-itinerary colour data that the list could read. The results screen needs that state to exist, starting empty, so colouring can be added without changing the list.

ItineraryViewModel already keeps its screen state as MutableState2 fields: isEnabled, resultState, and resultsList, which starts as EmptyList.INSTANCE. A new RouteColor type pairs an Itinerary with a Color.parseColor string and has a matches check. The view model has no field where such pairs can live, so the results list has nothing to look up when it draws a card. I am adding routeColors as one more MutableState2, also starting as EmptyList.INSTANCE. That keeps it the same shape as resultsList, and the composable reads it the same way.

I am not storing colours on the itineraries or inside resultsList, because that would change what resultsList holds for its existing readers. Nothing fills routeColors yet, and the doc comment says so. With the list empty, every card should keep its default colour. A test should check that routeColors is empty on a fresh view model and that cards look the same as before. Matching depends on Itinerary.equals, which probably needs a look.